The piecewise interpolator's two lookup branches route their blend step through a general math helper with an unclear four-argument signature. The linear blend between neighbouring table values should be spelled out directly, so the class no longer depends on that helper and its curve values stay exactly the same.

Both branches of the switch in PiecewiseInterpolator find a table index, take the fractional part of the step as a weight, and call MathHelper.interpolate with the next value, the current value, the weight, and the current value again. It is hard to tell from the call site what that produces, and the helper is probably being reworked or dropped elsewhere, so this class should not rely on it. I will write the blend inline as (next − current) × weight + current in both places. I assume that is exactly what the helper computes for these arguments, but I still need to check its body so the results match bit for bit.

The index and weight calculation stay as they are, and so does the early return of 1.0f for input at or above 1.0f in case 1. A test should sample inputs at table points, midpoints, 0, and just below 1 in both branches and compare against the current outputs. I also need to search the project for any other callers of the helper before anything removes it.